The track selector is hard to read and maintain because the fields and methods it uses on its collaborators have single-letter names: params.E, params.F, params.v, info.a, info.b, info.c, group.a, candidate.p and the like. The doc comments have to explain what each letter means, and one misread letter could quietly break track selection. Give these members descriptive names that say what they hold or do, and update this class and its comments to match. Track selection must behave exactly as it does now.

Right now DefaultTrackSelector works entirely through one-letter members on other types. It reads info.a as the renderer count, info.b as the per-renderer track types and info.c as the per-renderer TrackGroupArray. It reads params.E as the selection override map, params.F as the per-renderer disabled bits and params.v as the disabled track types. trackGroups.a is a length, while trackGroups.a(i) is a lookup. On candidates, a() is a score, b(other) is a reuse test, and n, o and p are the renderer index, the group and the track index. The doc comments already try to make up for this, for example "override map (params.E)" or "b returns -1". That shows readers have to decode the letters before they can follow the logic.

The underlying problem is that the same letter means different things on different types. On TrackGroupArray, a is a count. On TrackGroupInfo, a is a TrackGroup. On TrackSelection, a is the group. On TrackGroup, c is a type. On FormatInfo, c is a label list. A reviewer cannot tell a wrong field from a right one. That is a real risk in code like selectTrackCombination, where nested loops over renderers, groups and tracks all index with these letters.

I will rename the members where they are declared, to names that describe their role. MappedTrackInfo gets rendererCount, rendererTrackTypes, rendererTrackGroups and unmappedTrackGroups. TrackParams gets selectionOverrides, rendererDisabledFlags, disabledTrackTypes, exceedRendererCapabilities, audioOffload, constrainAudioChannelCount and DEFAULT. TrackGroupArray and TrackGroup get length, get, indexOf, formats and type. TrackGroupInfo gets mediaTrackGroup and trackIndices. TrackCandidate gets getScore, canReuse, trackIndex, trackGroup and rendererIndex. CandidateProvider gets create, TrackParamsBuilder gets set, and FormatInfo gets labels and language. I considered two alternatives. One was adding getters and leaving the fields alone. The other was expanding the comments further. Getters would add a layer while keeping the confusing names underneath. Comments drift from the code and do not stop misuse. Renaming in place keeps every access pattern identical, so the change is mechanical and easy to check. The params passed to collectBestTrackInfo is typed ErrorInfo but read as an overrides map. That typing is unclear, and I still need to look at it, but I will only rename the field it reads.

Behavior must not move at all. The null check on params.audioOffload still runs first in selectBestTrack, just under the new name, and the comment there should say so. The comparisons in getLanguageScore stay untouched, including the exact-match return of 4 before normalization. Calls that keep their names here, such as SupportUtils.i, KeyEventUtils.m0 and DelayHelper.s0, should stay as they are unless their own classes are renamed at the same time. Any doc comment that refers to one of them, including the selectBestTrack comment and the "b returns -1" note in selectByGroup, needs checking against the name the code actually uses.

Outside this file, every declaration listed above has to be renamed, and so does every other reader of those members across the project. The compiler will catch missed field and method uses. It will not catch stale text in comments, so I need to go through those separately in each touched file.

For tests, existing track selection tests should pass with no edits other than the names. To pin down behavior I want a few checks. disableUnsupportedRenderers should clear a renderer whose flag bit is set or whose type is disabled. selectByGroup should prefer a non-empty TrackGroupInfo over an empty one of the same type, and should yield null when the group's indexOf is -1. getLanguageScore should return 4, 3 and 2 for the documented examples. selectTrackCombination should group kind-2 candidates only when canReuse accepts them.